The DI factory that supplies a SearchResultsPresenter calls a module method named provideSearchRepository. The name says it provides a repository when it actually returns a presenter, which misleads anyone reading or wiring the graph. The module's provider method, and every factory that calls it or documents it, should be named for the type it actually returns.

Right now SearchRepositoryFactory's get() calls module.provideSearchRepository() and checks the result with Preconditions.checkNotNull. The static proxy does the same on a passed-in AppModule, and the class comment and the proxy's javadoc link both name that method. The return type everywhere is SearchResultsPresenter, so the method name is the odd one out. The same mismatch appears in sibling factories, such as LocaleProvider coming from provideIdentityLoader, so I am fixing this one alongside those. For this provider the module method becomes provideSearchResultsPresenter.

I could leave the module alone and only fix the comments, but that keeps the misleading name at every call site. Renaming the module method means each caller has to follow. Here that is get(), the static proxy and the javadoc link. I am also renaming the static proxy to provideSearchResultsPresenter so it matches the method it wraps. Any other callers of the proxy still need a look. The class name SearchRepositoryFactory stays as it is. The null check and its message stay unchanged. A test should confirm that get() and the proxy return the module's presenter and still throw NullPointerException when the module returns null.